The account-risk page has test coverage only for the default trade user's account. There is nothing covering an IB account, which is broker type 0. I want a test that logs in as an IB user and opens the account page from the home's total-asset card. It should confirm that the margin gauge appears and that the asset card shows the same available cash the home screen shows. This way a regression in how IB accounts render is caught.

The test class extends TradeTestBase and currently logs in as whoever the base class picks, so every test exercises a single account. The base class seems to expose an overridable tradeUser() hook, which I'll need to check. I'll add a mutable user field that defaults to MOBILE and return it from the override. That leaves the existing tests unchanged, and a new test can switch to "13800000003" before calling tradeLogin(). This is simpler than adding a second test class just for another login. It assumes JUnit creates a fresh instance per test, so the reassignment can't leak into other tests.

The new test waits for the home's availCashView to have text, clicks totalAssetView, and waits until the top fragment is a TradeAccountRiskFragment whose view contains R.id.c1u. It casts that view to TradeSaxoAssetView and waits until mText8Text is non-empty and on screen. Then it checks that the parsed value matches availCash(home) within 0.01, and that R.id.c2e, probably the margin gauge, is on screen. The resource ids are unclear names, so I'm relying on them being the asset card and the gauge in the layout. I'll import TradeSaxoAssetView. The test pins down two things: the IB page actually renders the gauge, and its cash figure agrees with the home screen rather than with some other field. That depends on the test data for that user existing in the fixture backend, which I still need to confirm.